Column metadata handling is halfway through a consolidation. The result-set reader still expects the old generic connection type, and the unrecognized-column error still goes through the retired error factory, while the rest of the driver now uses the OData connection and the shared error-message facility. Callers also have no simple way to read a column row's data type or numeric scale. Finish the alignment without changing any user-visible error text.

Right now `readResultSet` in ColumnInfo2 takes a `DataConnection`. The column-check path raises "Unrecognized column [{0}] in query for table [{1}]." through `ErrorFactory.createException`. Elsewhere the driver is moving to `ODataConnection`, `TableCache` and `ErrorMessages.createException`. The new `BaseDatabaseMetaData` builds result sets over an `ODataConnection`, so the reader's parameter should be that type too. I'll switch the exception call to `ErrorMessages.createException` and keep the same code, message and arguments, so users see no difference. Every caller of `readResultSet` has to pass an `ODataConnection`, and I still need to check each call site.

Metadata code keeps pulling `PROP_DATA_TYPE` and `PROP_NUMERIC_SCALE` out of rows by hand, so I'm adding two small static helpers. `getDataType` returns the raw value, which may be null. `getScale` treats an empty or missing `NumericScale` as 0 and otherwise parses the value with `BoolParser2.toInt`. A non-numeric scale probably throws, which is acceptable for metadata we built ourselves. Tests should check that `getScale` returns 0 for an absent scale and the parsed value for a numeric string. They should also confirm that the unrecognized-column error keeps its exact text and "QueryException" code.